The QR point top view model still dispatches the start intent from the old flat `app.galvivan` location, but the payment intents now live under `app.galvivan.payment`. It should dispatch the payment-package `OnStart` so the screen keeps compiling and starts correctly.

Right now `GalviVanViewModel` imports `OnStart` from `app.galvivan`. It builds it from the `qrKey` read out of the `SavedStateHandle`. If the handle contains the key, a null value throws an IllegalArgumentException. The screen side already imports every payment intent from `app.galvivan.payment`, including `OnReturn`, the click intents and `ProcessEvent2`. So this view model is probably the one place still pointing at the old package, and it has to follow.

I am switching the import to `app.galvivan.payment.OnStart` instead of keeping an alias to the old class. That keeps one intent hierarchy for the state machine. The relocated `OnStart` probably names its parameter differently or exposes it only positionally. That is why I am passing the `qrKey` expression positionally, which I still need to confirm against its constructor. The null check and the branch for when the key is absent stay as they are. A test should check that a present `qrKey` becomes the dispatched `OnStart` value and that a null one still throws.